In the device list, recycled cards keep pulsing. A card that once showed the warning state goes on fading in and out after it scrolls and is rebound to a device that is not in warning. Each bind should show only the current device's warning state.

In convert, a warn status of 0 draws a red shadow on shadowCard and starts an ObjectAnimator. The animator uses BraetheInterpolator and INFINITE repeat, so it fades the card's alpha forever. Status 1 draws a white shadow, and other values leave the card alone. Nothing ever stops that animator. When the RecyclerView recycles the view for another item, the old breathing fade keeps running. Rebinding a status-0 item also stacks a second animator on top. The alpha can be left partway through the fade as well.

I want the running animator kept on the view itself, so each bind can find it. Storing it as a tag on shadowCard, keyed by R.id.shadowcard, does that without a new holder class or a map in the adapter. At the start of the warning section, before the switch, I fetch the tag, cancel it if it is an ObjectAnimator, clear it, and reset alpha to 1f. After oa.start() I store the new animator in that tag. A test should bind status 0 and then status 1 on the same view, and confirm that no animator is running and alpha is 1. Binding status 0 twice should leave only one animator.